Some navigation entry points crash when they get data that is missing. Link URLs, Facebook and Twitter identifiers, content types and detail link URLs come from content that may lack them, and there are cases where there is no activity to close. The navigator's contract currently rejects null for all of these, so a null leads to a crash instead of simply doing nothing. The navigator should accept missing values and handle them quietly. For the browser and Twitter launches, that means reporting "not launched" rather than failing.

INavigator declares non-null parameters in several places: `url` on both `launchBrowser` overloads, `type` and `linkUrl` on the `startBrowseDetailActivity` overload that takes a `coid`, `activity` on `closeApplication`, `fbIdentifier` on `launchFacebookByIdentifier`, and `twitterUsername` on `launchTwitterByIdentifier`. The values behind these parameters probably come from server content or from callers that cannot guarantee a value. A null that reaches a non-null Kotlin parameter fails at the call boundary, before the implementation can decide what to do with it. I could make every caller check first. But there are probably many call sites, and a single missed one brings the crash back. Letting the navigator own the decision is simpler and more robust.

So I am widening these parameters to nullable types in the interface. Every implementation has to change its override signatures to match, and each one then needs explicit null handling. I still need to look at how each implementation deals with null today. The new shared `browse(ctx, url, newTask)` helper takes a non-null `url`, so `launchBrowser` should probably check for null up front and return false before delegating. The Boolean results of `launchBrowser` and `launchTwitterByIdentifier` already give callers a way to see that nothing happened. `launchFacebookByIdentifier` and `closeApplication` return nothing, so for them a null should just be a no-op. I am leaving the other methods, such as `openPhoneDialer` and `enlargeImage`, as they are.

Tests should check the following. A null URL makes `launchBrowser` return false and start no activity, with or without `newTask`. A null Twitter username returns false. A null Facebook identifier or a null activity causes no crash. `startBrowseDetailActivity` with a null type or null link URL behaves in a defined way. Whether an empty or blank string should count as missing is still an open question.